ClueDetailsFragment still takes its list divider from the old `decoration.DividerItemDecoration` class. The other screens are being moved to the project's own RecyclerView decoration. The clue-details list should draw the same 1dp divider in the `line_f4` colour, without relying on the old class.

Right now ClueDetailsFragment imports `decoration.DividerItemDecoration` and passes it `SizeUtils.dpToPx(1f)` plus a colour from `R.color.line_f4`. The sibling fragments are moving to `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration`, and this screen needs to follow them so the old decoration class can stop being used. Elsewhere the new class takes its size arguments as floats, and `showLastDivider`/`setShowLast` become `setDrawLastDivider`. This fragment calls neither, so only the constructor matters here.

I import the new class under the alias `DividerItemDecoration`, the same as the other files, so the call site keeps its name. The only other edit is converting the dp result with `.toFloat()`, since `dpToPx` probably returns an int. I keep the 1dp size and `line_f4` colour as they are. A check should confirm the clue-details list still shows 1dp dividers in that colour.